The consent-update handling in ConsentManager no longer builds. It still refers to launcher members and to a game-state type by names that were renamed elsewhere in the project. It should compile again and behave exactly as before: a consent status of 3 or 1 marks the launcher ready, and the app starts when consent is held.

Right now the status-3 branch sets gameHost.launchReady and then calls AndroidLauncher.startApp(activity, true) if activity.consentManager.hasConsent() is true. The status-1 branch holds gameHost in a GameContext local, sets both launchReady and pendingStart, and then makes the same guarded call. The form-showing branch and the final else, which calls onConsentFlowDone, do not use any of the renamed names. The launcher's consent holder is now reached through backCallback, the start routine is now applyAdConfiguration, and gameHost's type is now GameScreen2. The old references probably no longer resolve, so this is a pure rename.

I am keeping the control flow the same and not merging the two branches. ConsentUpdateCallback has the same duplicated logic and already carries the identical edit, so both copies stay in step. A test should check three things for statuses 3 and 1: launchReady is set, pendingStart is set only for status 1, and the start routine runs only when hasConsent returns true.